The view classes name the same two operations differently. The panel getter is variously getRoot, getPanel, getPagePanel or getRootPanel. The layout builder is variously layoutPage, setupLayout, loadLayout, BuildView or loadView. So every caller has to remember which class uses which name. Pages and the components they embed should all expose one getPanel and one buildLayout, so composing views is uniform and predictable.

In this orders page class, _getroot returns _root and _layoutpage builds the page. The builder initializes and clears _root and sets the theme background color. It then fetches the shared orders objectslistview from main through Get_Orders_List and sizes it with _setuplayout using the placeholder's width and height, which exist only after LoadLayout. Finally it adds the list's _getpanel into the placeholder. The list already uses _getpanel, but its builder is called _setuplayout. The other page and component classes differ in the same way. I rename the getter to _getpanel and the builder to _buildlayout, and I call the list's builder as _buildlayout.

I only rename. I am not adding a shared interface, because the classes are wired through CallSubNew on main and direct calls, so consistent names are enough. The call order stays the same: the list is sized after LoadLayout, then added at 0,0 at its panel size. What else has to change: objectslistview, objectsgridlistview, customerview and progressview must rename their builders, and every caller of the old names, such as the settings page and main, probably needs updating. A test should check that building the page still adds a list that fills the placeholder, and that no old names remain anywhere.